The three values stored in GameData.slot are described and named as puzzle states: idle, running and done. They are used as a difficulty choice. The puzzle select screen picks one of them from the row the player taps (0, 1 or other), right before it sets the level. Anyone reading the code would think slot tracks game progress and not the difficulty the player chose. The class should present these values as easy, normal and hard difficulties, so the code says what it actually stores.

Right now PuzzleState defines STATE_IDLE, STATE_RUNNING and STATE_DONE as 0, 1 and 2. It also has is/set helpers that read and write GameData.slot. A comment notes that these helpers are the only meaning given to those values. On PuzzleSelectScreen, pressing "button1" maps row 0 to setStateIdle, row 1 to setStateRunning and any other row to setStateDone, then stores the level. That is a difficulty choice with lifecycle names attached, so the names are the bug, not the behaviour.

I'll keep the numeric values and the storage in slot exactly as they are. Any saved or serialized slot value then still means the same row. I'll rename the constants to DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD and the helpers to isEasy/isNormal/isHard and setEasy/setNormal/setHard. The class doc will say the value is the difficulty kept in GameData.slot. I could add a separate difficulty field or an enum instead, but either would touch GameData and its persistence for no behavioural gain. Renaming the class itself would also be cleaner, but it widens the change, so I'm leaving it for now. The same kind of naming cleanup belongs in PuzzleStats, where getScoreText and getMaxScore actually build the energy text "energy+99". I'll rename those to getEnergyText and getEnergyCap.

Every caller of the old state helpers has to move to the new names. The select screen is one. Other callers probably exist, for example wherever the game reads slot while it runs, and they still need a look. A test should pin that rows 0, 1 and 2 on the select screen give slot values 0, 1 and 2, and that each is* helper matches only its own value.